The count formatter for blog stats shows inflated values. For example, 1000 displays as "1.1k" and 1234 as "1.3k", where they should be "1.0k" and "1.2k". Abbreviated counts should truncate, never overstate the real number. They should also stop overflowing near the maximum int value.

Right now `formatCount` adds 100 before dividing by 100 in the thousands branch. In the larger branch it adds 1000 before dividing by 1000. That is neither rounding nor truncation. It bumps every value up one tenth, so 1000 becomes 11 → "1.1k" and 123456 becomes 124 → "12.4w". The existing comment even admits that the addition overflows for counts within 1000 of Integer.MAX_VALUE. I could switch to proper rounding by adding half the divisor. But that keeps the overflow risk, and it can still show a value above the real count. Plain integer division truncates, matches how these abbreviations are usually read, and cannot overflow. So I drop the additions and rewrite the doc comment to match.

Edge cases: counts under THOUSAND, including negatives, still go through unchanged as plain numbers. 9999 now gives 99 → "9.9k" and no longer rolls over to "10.0k". Tests should pin 999, 1000 → "1.0k", 1234 → "1.2k", 9999 → "9.9k", 123456 → "12.3w", Integer.MAX_VALUE, and a negative value.